When the zenvoro.server system property is set, API requests are sent to that server, but pictures still load from their original hosts. Under a stub server or test setup, images therefore escape the redirect and reach the real network. Pictures should be fetched from the same redirected server as every other request, keeping the path and query, so the whole app talks to one host.

Right now RequestExecutor.execute reads zenvoro.server itself. When it is non-empty, it rebuilds the request URL as http plus that host, plus the encoded path and query. Glide does its own networking, so image URLs never go through this code and keep their real host. I want the rewrite to live in one static method that takes a URL string and returns the target string. Glide's loader can then call the same method instead of keeping a second copy of the rule. A string in and out fits both callers: execute passes request.url().toString(), and the Glide side has url.toStringUrl().

In the new method I return the input unchanged when the property is null or empty, or when HttpUrl.parse fails. That way a malformed picture URL is passed through as before rather than throwing. A null query gives no "?". The Glide side also needs a loader registered for GlideUrl so image loads use the method. A test should run against the stub server with the property set and check that both API calls and pictures arrive there with their path and query intact.